The ask module's tests stop at checking the order of questions on the threads list. Nothing shows that tapping a question opens its news detail with the right article and source. Three ask screens can only be reached by route: the agreement page, the "submitted successfully" page and the category news list. None of them is exercised, so a broken route path, a bundle key mismatch or a missing result code would go unnoticed. I want tests covering both the threads-to-detail navigation and opening each route-only screen.

The existing threads scenario in AskSquareTest loads the square and waits through `Backend.await` for "南城小学何时扩招" to appear. It then checks that this question sits above "高校助学贷款政策" and that "南城道路施工噪音" is absent. That proves the list renders and filters, but never follows a row anywhere. The natural next step is to tap that same question and use the `started` helper from AppStart to capture the launched intent. That intent should target `NewsDetailActivity`, carry an `articleId` of "9001" and a `sysCode` of "threads". Checking both extras matters: the detail screen probably uses `sysCode` to decide where to fetch from, and a wrong value would load the wrong content without failing anything. I take "9001" to be the id the backend fixture gives that question, though I still need to confirm that against the fixture data.

The other gap is the screens nothing in the UI links to. `AskAgreeActivity`, `AskEditSuccessActivity` and `AskNewsActivity` are reached through `RouterHelper` paths: "/ask/agree", "/ask/edit_success" and "/ask/news_list". I could build intents by hand and launch each activity with Robolectric directly. That would bypass the route table, though, and the route table is exactly what production depends on. So I call `RouterHelper.open` with the application from `RuntimeEnvironment`, then use the `open` helper to pick up the started activity. If a path is misspelled or unregistered, `open` should have nothing to find and the test fails.

The agreement page needs no input. Opening it by route and getting an instance back is enough to show the route resolves.

The success page is the interesting one. It expects an `AskSubmitInfo` parcelled under the key "data". I fill in a subject, "北城停车难", and a government string, "北城市市长", through `setSubject` and `setGovermentStr` (the setter name is spelled as the bean has it). Then I assert both strings show up among the visible texts of the decor view. That confirms the parcel survives the router and the key matches what the activity reads. Tapping the `R.id.back` view should finish the activity with `Activity.RESULT_OK`. I check `isFinishing` and read the result code through `shadowOf`, because the caller that launched the edit flow probably relies on that result to close itself.

The news list takes a `categoryId` string, which I set to "2", and loads its articles from the backend. The text won't be there right after launch, so I wrap the lookup of "城市轨道交通三号线今日开通运营" in `Backend.await`. I need to check that this headline really belongs to category 2 in the fixtures. If the fixture has several categories, a wrong id should produce a different list and fail the assertion, which is the point of using a specific headline.

I'm putting the detail check at the end of the existing threads test, since it reuses the screen already scrolled and loaded there. The route screens go into a separate test, since they share no setup with the square. The new assertions need more imports, such as `RouterHelper`, the new activities, `Bundle`, `Activity` and the `started` static import. I don't expect production code to change. The tests should pin down route resolution, the bundle keys "data" and "categoryId", the back-button result, and the two detail extras.